On the video-by-category search screen, starting a new query while the previous one is still loading leads to wrong results. A late response from the old query can be shown in the new list, and the new query can be blocked because a load is still marked in progress. Separately, the category menu loading resets paging partway through a query. Each search should show only its own results and pages.

At the moment, starting a query sets `page` back to 0 and calls `loadQueryMore`. That method does nothing and calls `stopLoadMore` if `isLoading` is still true from an older request. If it does fire, the callbacks from `queryVideoBySelect` always apply their data and clear `isLoading`, whichever query they belong to. So when an old request finishes late, it writes its list into the new search, and a new search started during an old one can be dropped. The category-menu setup also sets `page = 0` on its own, with a comment noting it does this even while a query is running. That breaks paging for a query that is already underway.

I'll add a `loadGeneration` counter. The query entry point increments it and forces `isLoading` to false before loading. Each request captures the current value, and both `onFail` and `onComplete` return early if it no longer matches, so they neither touch the list nor reset `isLoading`. I prefer this to cancelling the HTTP call, since I'm not sure the data layer supports cancellation. Page-to-page load-more keeps the same generation, so normal paging still works. I'll also drop the stray page reset from the menu setup. A test should start query A, start query B before A responds, then deliver A's response and check that the list shows only B's results.